Several screens (the say detail page, the circle's item list, the circle info page, the comment page, the main page) each carry their own private copy of the same small background-parsing task. Each copy only hands the response body and a result type to JsonUtils.parse. The copies differ only in the order of their constructor arguments, which makes them easy to mix up. I want one shared task in the app package that every screen uses, so the parsing behaviour lives in one place. What each request does and which result type it parses into must not change.

Right now DetailActivity declares a private static HandleTask that extends ResultTask. It keeps a type string and, in doInBackground, returns JsonUtils.parse(content, type). Its constructor takes (taskName, callback, type). Every request on this screen builds one: the detail load with RESULT_TYPE_COMMENT_DETAIL, the comment page with RESULT_TYPE_COMMENTS, and the like toggle, delete and reward calls with an empty type. DetailFragment and QuanListActivity hold an identical copy. MainActivity's copy takes its arguments as (taskName, resultType, callback). CommentActivity has a two-argument version that always parses with "".

The problem is not a runtime fault. It is pure repetition that has already drifted, since two argument orders now exist for the same idea. Anyone adding a screen copies one of them, and swapping taskName and type still compiles because both are strings. I plan to add a single JsonTask in the app package, next to ResultTask. It extends ResultTask, stores the result type and does exactly what the copies do in doInBackground. Then every screen constructs that task directly, and the private classes go away.

I considered two other routes. One is to keep ResultTask abstract and let each screen subclass it, which is just today's code. The other is to push the result type into the request objects, which would touch WeiQuanRequest and every request constructor for no gain. A concrete subclass of ResultTask is the smallest step, and it leaves the ResultTask contract untouched for any other tasks that may still extend it. For argument order I am choosing (taskName, type, callback), the order MainActivity already uses. That means every other screen's call site has to reorder its arguments, including the five in DetailActivity. I need to be careful there, because a swapped type and taskName are both strings and would still compile. CommentActivity's two-argument use becomes an explicit empty task name and empty type around its SendCallback.

Empty strings still have to behave as before. The like, delete, reward, follow and comment calls pass "" as the type. JsonUtils.parse receives "" exactly as it did from the old copies, so whatever result those calls produced is unchanged. In CommentActivity, removing the inner class leaves the Result, VolleyCallback and JsonUtils imports unused, so those imports go. In DetailActivity and the others I replace the ResultTask import with JsonTask. Whether VolleyCallback, Result and JsonUtils are still needed there still needs a look. Probably they are, since those classes act as the callbacks and still refer to JsonUtils result-type constants. The remaining screens that change alongside these need the same swap, and I should search for any other leftover HandleTask copies.

A test should pin down that the shared task calls JsonUtils.parse with the exact type it was built with, including "", and returns that result under the given task name to the callback. Per screen, it is worth checking that each request still maps to the same task constant and result type as before. For DetailActivity those pairs are TASK_DETAIL with RESULT_TYPE_COMMENT_DETAIL, TASK_COMMENTS with RESULT_TYPE_COMMENTS, and TASK_CHANGE or TASK_DELETE with an empty type, which guards against an argument-order slip.